The seller login test stops once it has checked the account title, the user type and the "Seller" label. It never checks that the seller's home screen actually fills with data. I want the test to also confirm three things: the pending-confirmation badge count, the first customization's title, and the suppliers list. The expected values should come from the fake server's data, so the test keeps holding when that data changes.

Right now, after a seller logs in, the AccountTest only asserts on login_title, the USER_TYPE preference and tv_seller_or_buyer. After that it moves straight on to opening activities. A regression in how the main screen loads orders, customizations or stores would pass unnoticed. The shipping tests are moving away from hard-coded strings toward values read through server.list. I'll do the same here instead of writing literal counts or titles that would break whenever the seed data changes.

For the badge, I count the orders whose sellerId is 2 and whose orderStatus is 1. I'm assuming 2 is the logged-in seller's id and 1 means waiting for confirmation; that mapping still needs a look against the seed data and the activity. The badge probably fills in asynchronously, so I wait until tv_num_waitpay_or_waitconfir equals that count, then assert the view is shown. I compare tv_pro_title with the title of the first customization. The lv_suppliers adapter count should equal the smaller of 3 and the number of stores, since the screen probably caps the list at three. If the count is zero, the badge may be hidden, so the isShown assertion depends on the seed data having at least one matching order.